The per-pad state on the main activity uses confusing names: mutable volume and pitch values named like constants, pad images numbered off by one, and per-step level lists whose numbers don't match the pads. Each pad player should read clearly named, correctly matched state for its own pad.

Right now PadSound1Player reads activity.SERIES1_VOLUME and SERIES1_FREQUENCY, scales the volume by stepVolumes4 at stepIndex, and plays the libGDX sound with that pitch and centre pan. It then highlights activity.PAD0 only when displayMode is 0. The names hide what is stored. The SERIES_ fields look like constants but hold per-pad settings. PAD0 belongs to pad 1, and stepVolumes4 has no visible tie to this pad. Since the activity's fields are being renamed, every player has to be updated with them. I could keep the old names and add comments, but that leaves the numbering mismatch for the next reader. So I'm switching this player to volume1, pitch1, padImage1, and stepLevel6 indexed by currentPattern.

The level list is not a one-to-one rename across players. PadSound10PlayerB and PadSound13PlayerA both end up on stepLevel1, and their old lists differed. Because of that, I need to check each player's list choice against the activity's declarations. Playback still happens in every mode, and only the highlight still depends on displayMode 0. A test should play pad 1 and confirm three things. The volume comes from stepLevel6 at currentPattern, scaled by volume1. The pitch is pitch1. padImage1 is highlighted only in displayMode 0.